The shared in-memory image cache is a plain static map with no guarding. When several threads load or store images at once, it can be corrupted or misbehave. The cache should tolerate concurrent access without changing how callers use it.

ImageCache holds a static HashMap from string keys to SoftReference<Bitmap>. It is shared by everything in the process. Image loading probably happens on background threads, so concurrent put and get calls can hit an unsynchronized HashMap. That can lose entries, throw during iteration, or in the worst case loop during a resize. The simplest fix that keeps every call site unchanged is to wrap the map with Collections.synchronizedMap and declare the field as Map. I prefer this to adding synchronized to each static method, because it covers any access I might miss. The whole-map lock is probably cheap compared with image decoding and file I/O.

Each single get or put becomes atomic. Compound steps, such as reading an entry, finding its SoftReference cleared, then removing or replacing it, are still not atomic, so I still need to look at those paths. Any iteration over the map must hold the map's own lock. A test should hammer the cache from several threads and check that there are no exceptions and that stored keys can be read back.